In the wander step of WanderBehavior, the local variable holding the leftover range before the sprite would leave its allowed area from the start tile is called `dy`. It is also used for horizontal moves, so the name suggests a vertical delta and misleads readers. Give it a name that says what it holds, with no change in behaviour.

Right now the wander branch computes one value in both arms of the direction check. For directions 1 and 3 it uses posX and tileX. Otherwise it uses posY and tileY. In both cases the value is sprite.speed minus the absolute distance from the start tile after a step of moveDistance in the chosen direction. If that value is negative, it is added to moveDistance, which shortens the step so the sprite stays within range. The comment above it already calls this the spare range. The variable, though, is named `dy`, which reads like a vertical offset and is plainly wrong in the horizontal arm. That mismatch is the whole problem.

I'll rename it to `spare` to match the comment and change nothing else. The arithmetic, the `< 0` guard and the setVariant call all stay as they are. The variable is local to this else branch, so no other code needs updating. A restructure, such as clamping with Math.min, would be tempting but could subtly change behaviour, so I'm keeping this a pure rename. Any existing test should pass unchanged. If a test is wanted, it should pin the example from the comment: tile 10, speed 3, a move to 15 gives -2, cutting the step by 2.